The three-picture rows in "my collection" and in the praised list each hold their own copy of the same logo-loading code. It splits the comma-separated logo string and fills item_iv1, item_iv2 and item_iv3 with Glide. Each copy also repeats the same block three times, once per slot. A fix to one copy, such as a new error drawable, a different URL prefix or a change to the placeholder, can silently miss the other. The two lists should share one implementation, and their visible behaviour must stay exactly as it is now.

Today CollectThreePicItemProvider returns early when logo is empty. Otherwise it splits the logo on commas and handles item_iv1, item_iv2 and item_iv3 in three nearly identical blocks. If there is a path at that index, Glide loads OkHttpUtils.getPhotoUrlZoom plus the path as a bitmap, using icon_live_photo_error for errors and icon_placeholder_transparent as the placeholder. If there is no path, it loads the transparent placeholder drawable into that slot. PraisedThreePicItemProvider has a character-for-character copy of this, comment included. The only real difference between the three blocks is the view id and the index, so the duplication within each file and across the two files is the whole problem.

I'll make a public static method on CollectThreePicItemProvider that takes a Context, the BaseViewHolder and the logo string. It will loop over an array of the three slot ids and check logoPaths.length > i, which keeps the same bounds as the old > 0, > 1 and > 2 checks. The context is passed in explicitly rather than read through getContext(), because a static method can't reach the instance, and because the praised provider has its own getContext(). I could have used a shared base class or a separate utility class instead. But the two providers extend different bases, BaseCollectItemProvider and BasePraisedItemProvider, and a static helper next to the code it came from is the smallest move. The empty-logo early return stays in each caller's convert method, so the helper assumes it gets a non-empty string.

Edge cases carry over unchanged. Paths beyond the third are ignored because the loop runs only over three slots. A string like "a" fills the first slot and leaves the other two transparent. String.split drops trailing empty strings, so "a,," yields one path. Empty segments in the middle, as in "a,,c", still produce the bare URL prefix exactly as before. I'm not altering that.

In PraisedThreePicItemProvider, the body becomes a single call to CollectThreePicItemProvider.loadLogos, and the now-unused ImageView, Glide and OkHttpUtils imports go away. The collect provider gains an import of Context. The praised layout probably uses the same item_iv1 to item_iv3 ids; it compiles against the same R, but I should check that its layout really has all three views. A test should cover zero, one, three and more than three comma-separated paths. For each case it should confirm which slots get a URL load and which get the transparent placeholder, and it should do this for both providers.